The marker-file writers in this utility class are unreliable. The files they target often end up empty or incomplete after a call returns. The year used to work out the birth-date strings can be wrong by one around New Year, because it is not the calendar year. On Android 9 and later, the process-info methods fetch the process name but write nothing, so no marker appears on current devices. Every writer should leave a complete file with the expected content, based on the calendar year, and the process markers should be written on every Android version.

Each writer checks whether its target file exists, opens a FileWriter on it, appends a value joined with a numeric suffix, and stops there. The FileWriter constructor truncates the file when it opens it. Because the writer is never closed, the appended text can stay in the buffer and never reach the file. When a method returns, the file may therefore be empty or partial rather than holding the marker. This affects the birth-year, time, width and process-info writers alike.

The birth-year methods format the current date with the pattern "YYYY" and parse the result back to an int before subtracting realYear. In SimpleDateFormat, upper-case Y means the week year, not the calendar year. For a few days around the turn of the year, the week year can differ from the calendar year by one, so the birth string is off by a year. The fix is the lower-case "yyyy" pattern. The subtraction, the "-01-01" suffix and the appended id stay as they are, so a negative difference still produces a leading minus sign, as the existing comment describes.

The process-info methods, writeProcessInfo7908, 2262, 7930, 5723 and 5253, split on Build.VERSION.SDK_INT. Below P they look the process up through the pid and write it. From P onward they call Application.getProcessName() and discard the result. The comment in writeProcessInfo7908 even states that nothing is written there. I am giving the P+ branch the same behaviour as the older branch. It keeps the name, targets /sdcard/pid_<id>.txt, writes only if that file already exists, and appends the name joined with the id. I could instead hoist the file writing out of the version split and only branch on how the name is obtained. Keeping the two branches parallel is the smaller change, and it matches how the sibling classes are being edited. That stale comment goes away. Other doc comments in this class may describe the old P+ behaviour too and still need a look. I also still need to confirm that the pre-P branch of each method targets the same path, so that both branches write the same file.

There are two edge cases. Application.getProcessName() could return null, in which case the string concatenation writes "null" followed by the id, matching the existing comment about the pre-P path. A missing file still means nothing is written, on either branch. The close call goes straight after append inside the existing try, so the current catch of IOException still handles failures from append or close.

The same pattern is being fixed across related classes: the "YYYY" pattern, the missing close, and the empty P+ branch. Synchronous189Controller, Styling115Comp and Authorization266Naming get matching changes, including removal or trimming of their stale doc comments. Other classes probably share the pattern, so I will search the project for "YYYY" and for FileWriter use without close.

A test should pre-create each target file and call the method. After the call returns, the test reads the file and checks that it holds exactly the expected text, not an empty or partial string. For the birth-year writers, the expected value uses the calendar year. Ideally the test also covers a date near the year boundary where week year and calendar year differ, if the date can be controlled. For the process writers on API 28 and above, the file should contain the process name followed by the id. The test should also confirm that nothing is created when the file is absent.